The gift-before-chat binding and its sibling message bindings get their view ids and layout references from separate holder classes, ResourceIds and LayoutRes2, instead of the module's generated R class. That indirection can drift from the real layout XML and ties these bindings to classes outside normal resource generation. I want these bindings to resolve ids and layouts the standard way, with no change in behaviour.

Right now MsgSendGiftBeforeChatBinding.bind looks up giftSendButton, giftList and giftImage, in that order, through constants on ResourceIds. Before each lookup it reassigns id so that the missing-view exception names the first absent child. inflate uses LayoutRes2.msgSendGiftBeforeChat, inflating detached and adding to the parent only when z is true. None of that logic needs to change. Only the source of the integers is the problem. I'll point each lookup at R.id.giftSendButton, R.id.giftList and R.id.giftImage, point the layout at R.layout.msg_send_gift_before_chat, and drop both imports. I'm not inventing new holder constants or a shared lookup table, because R is already the single source the resource compiler keeps in sync with the XML. Any extra layer would just bring back the drift risk.

The layout name has to match the actual file name in snake_case, not the camelCase alias LayoutRes2 used. I still need to confirm that the three id names exist in that layout under exactly those names. The same treatment applies to the useful-chat text and audio bindings, the CP room entry item, the switch dialog, and probably other bindings. Once they all move over, ResourceIds and LayoutRes2 may have no users left, which needs checking. A test should inflate each binding and assert that every field is non-null. It should also remove one child and check that the exception message still names that child's resource.